The composable lambdas and callbacks return their "no result" value through an opaque alias, q8.p_2.a, instead of Kotlin's unit value. That makes the code harder to read and ties every lambda to an unclear holder. Every such lambda, across the affected classes, should return kotlin.Unit.INSTANCE directly, with no change in behavior.

Right now IncomeSectionContent's switch returns q8.p_2.a in four places. One is the early return after composer.N() when A() holds in the first case. Another follows the o7_2.b text call. A third is the default branch's early skip, and the last comes after composer3.r(true) closes the outer column. Elsewhere, OrderStatusAction and ChatMenuContent already assign q8.p_2.a to a local typed kotlin.Unit, which strongly suggests it is just the Unit singleton under an unclear name. I will reference kotlin.Unit.INSTANCE directly. I won't wrap it in a new helper constant, because that would only bring back an indirection.

This is a mechanical swap, so control flow, the skip checks and the composer group balancing all stay as they are. The same replacement goes into every d9.a_2, c_2, e_2, f_2 and g_2 implementation in the other classes, including the ones that keep a local unit variable. Afterward I still need to check whether anything else references q8.p_2. Tests should pin down that each lambda returns the Unit instance and that composition output is unchanged.